The group list is a search field followed by a plain button per joined group, with the empty-state message and the count drawn inline. It should become a proper scrolling list: groups shown as rows with avatars, split into sections, a count underneath, and fitting messages when there are no groups or the search finds nothing.

Right now GroupScreens.list draws the search field directly, calls joinedGroups with the query, and renders one Components.button per ChatTarget. The "还没有加入群聊" and "没有找到相关群聊" texts are picked inline inside a section, and "共 N 个群聊" comes after the buttons. Moving to a LazyColumn fed by a builder means every piece of the list has to be item content the builder can hand out. The two placeholder texts are fixed composables, so I am putting them in GroupLambdas beside the title and button labels, as b0.a_2 instances with their own keys 1620011204 and 1620011205. emptyItem simply aliases noGroupsItem, because the flat list's "nothing at all" case says the same thing.

Which placeholder appears still depends on whether the trimmed query is empty. The builder gets mode 0 when the query is empty and 1 otherwise, plus both the full list and the filtered list, so it can tell "no groups" apart from "no match". The heading, count, search-field and row contents are separate classes. Clicks pass a ChatGroup, so I map it back to a ChatTarget by id. A test should check that an empty account shows the no-groups text and that a search with no matches shows the no-results text.